Across the Robolectric UI tests, returning from a form screen to the screen that opened it is hand-written each time. The code waits for the form to finish, then hands the result back, often with a hardcoded RESULT_OK and a null intent instead of what the form actually set. This copy-paste is inconsistent and can hide bugs in result handling. Make every test deliver the form's real result code and data in one uniform way.

In RelationPackTest, each place that finishes an AddRelationActivity form does the same two things. It awaits form::isFinishing, then calls shadowOf(detail).receiveResult with Activity.RESULT_OK and null data. That ignores whatever the form set with setResult. If the form ever returns a cancel code or puts data in the intent, the test would not notice, because the host always gets a fake success. Other test classes repeat the same pair, some with the real result code or intent and some without. So the fix belongs in the shared AppTest base class, not in each file.

I'll add one protected static helper to AppTest, returnTo(host, request, screen). It awaits screen::isFinishing and then passes the host both getResultCode() and getResultIntent() from the screen's shadow. Every call site then becomes one line. The assertions that follow, like the adapter count or the "3个" suffix, stay as they are and now check against the real results. The Activity import in RelationPackTest may become unused and needs a check.